The section comments in the coupons UI test class number their groups ("job 1", "job 2", "job 3"). That numbering means nothing to anyone reading the tests. The headers should describe only what each group covers, so the file reads cleanly and has no stray ordering labels.

CouponsTest splits its tests into three groups with banner comments. The first covers my coupons by kind and state plus delete. The second covers detail, claim, redemption code and usable stores. The third covers the city's recommended coupons. Each banner starts with a "job N:" prefix. The text after the prefix already describes the group. The number only records some work ordering, which can go stale and confuses anyone new to the file. So I'm dropping the prefix and keeping each description as it is. I considered renumbering or adding more structure, but the banners are already descriptive, so removing the noise is enough.

This touches comments only. The test methods such as myCouponsListByKindAndStateAndALongPressDeletes, their assertions and the helpers stay exactly as they are, so no behaviour changes and no new test is needed. Other files carry the same kind of labels and probably get the same cleanup. I still need to check them so the style stays consistent across the suite.